The playback resume test takes "where the class was left" from the room's seek bar at exit. That only shows what the screen displayed. It does not show what the app actually saved for the next visit, so the test could pass even if the stored resume point were wrong. The test should read the saved resume position for the class ("3001") and check that it reflects where playback was left (at least 46), not a later seek target. It also needs small tidy-ups: imports in order, and no unused request-code argument when closing a full screen.

In the exit-and-reopen part of the test, the room is finished with the UserExitClass result and `left` is then taken from `vod.SeekBarId.getProgress()`. That value is probably what the reopened activity's resume position is checked against later. The seek bar reports what the UI last showed, which can be a seek target. It is not necessarily the value persisted for the class. So the test says nothing about whether the stored resume point is right. A bug that saved the wrong position, or saved nothing, would go unnoticed as long as the bar looked right.

I'll read the value straight from `PlaybackProgressStore.getInstance().getProgress("3001")`, which is the source the reopened room should resume from. It returns something I cast to int. I'll assert `left >= 46`, with a short comment saying this is where the class was left and not where it was last sought. That bound pins down that the progress saved at exit is at least 46. I'd rather assert on the store than add another check on the seek bar, because the store is what survives `room.destroy()` and feeds the next `open()`. Whatever `again` is compared against afterwards then comes from persisted state rather than leftover view state. I still need to confirm the key "3001" matches the class id the test room uses, and that `getProgress` returns a value in the same units as the seek bar.

While I'm in the file, `closeFullScreen` takes a `requestCode` that it never uses. It builds the result from `new Intent(vod, full.getClass())` and the full-screen activity's result code and intent. I'll drop the parameter. The two callers then stop passing `REQUEST_VIDEOFSCREEN` and `REQUEST_WBFSCREEN`. Behaviour stays the same, because `receiveResult` keys off the intent's component. I'll also move the `org.libsdl.app.SDLAdapterJni` import above the robolectric ones so the imports are in order.

The tests should still pin the same things as before. After the video full screen closes, `sdlSurface` is back under `sdlVideoPlayerId`. After the whiteboard closes, `fullType` is `nofull`. The resume check should now fail whenever the saved progress is below 46.